The portrait upload screen tracks whether the user is replacing an existing portrait in a boolean named `up`. That name says nothing about what it means, and readers have to work it out from the comments nearby. It should get a name that says it marks the replace case, and behaviour must stay exactly the same.

In UpPontoActivity the field `up` is set from whether the "imageurl" intent extra is non-empty. It is used in two places. On startup it decides whether to show the existing portrait in head_layout with the host prefix added. After upload it decides between two paths. One calls yunxtx() and then saves through updateAccount with the portrait in the map. The other calls updatePortrait and moves on to HomeActivity. The comments already describe this as "replacing". The name `up` reads more like "upload" or a direction, which misleads. Renaming it to `replacing` makes the code match those comments without needing them.

This is a rename only. The assignment keeps the same expression, and both checks keep the same branches, so no logic changes. The field is a public var, so I still need to check whether anything outside this activity reads `up` before I rename it. I'd keep it a field rather than making it a local, because it is read later in the upload callback. No new test is needed beyond confirming that both the replace flow and the first-time flow behave as before.